The slide-download listener in the lesson player no longer fits the downloader's callback interface. Its empty hook and its success hook carry names the downloader does not call, so the lesson screen cannot react when the slide zip finishes. The listener should follow the downloader's stages, and errors should go to the activity's renamed error handler.

PptDownloadListener implements AudioCacheManager.DownloadListener, but the interface now declares onStart, onProgress, onDownloaded, onExtracted and onError. The listener still overrides onCancel and onSuccess, so its @Override annotations no longer match. The onSuccess body is work for the point where the zip has been unpacked: it collects the course_onLesson_downloadZip monitor event, stores the elapsed time in unusedCountA and hides progressText. That body belongs in onExtracted, which passes the folder and the seconds since the download started. The old onCancel body is empty. I keep it empty as onDownloaded, because the screen has nothing to do before unpacking ends. I change only the names of these two hooks and leave their bodies alone.

onError now calls the activity's exitWithCode, the new name for sendMsgALl. TimLoginCallback changes the same way, so any other caller of the old name still needs checking. The error code is passed through unchanged: 1101 for a failed download, 1102 for failed unpacking. A test should check that onError forwards the code as given, and that onExtracted records the monitor event and hides the progress text.